For kinds 12 through 18, 24 and 25, SwitchingConsumer only works when its target is one particular handler class for each group of kinds. Form handlers that are ordinary Function1 implementations fail with a ClassCastException as soon as a value arrives. Examples are the deposit, schedule, ticket, fund transfer and credit card form handlers. These kinds should accept any Function1 handler and pass the value straight to it. That way view-model input streams can be wired to whichever handler fits, without being tied to one concrete class.

Right now accept() switches on this.kind and casts this.target to a concrete type before calling invoke(obj). For kinds 12 and 13 that type is FormFieldInvoker. For 14 and 15 it is FormInputInvoker, for 16 to 18 FormStateInvoker, and for 24 and 25 FundTransferFieldInvoker. Those casts hold only while callers pass exactly those classes. The form view models are probably moving to small Function1 implementations, such as FormValidityHandler, SchedulePaymentObserver, TicketViewModelCallback, ViewModelCallback and PaymentFormStatusUpdater. Any of those handed in under these kinds would hit a ClassCastException on the first emission.

I could make each new handler extend the old invoker types, or add yet more kinds with more casts. Both keep the consumer coupled to specific classes, and nothing here uses anything beyond invoke. So for these nine kinds I'll drop the cast and call this.target.invoke(obj) directly, treating the target as the Function1 it is. I'll also note in the comment above the switch which kinds do this. This relies on the declared type of target exposing invoke, presumably Function1. That still needs a look, and if it turns out to be something wider, a single cast to Function1 is the fallback. Every other kind keeps its existing cast and stays as it is, including the neighbouring kinds 11, 19 to 23 and 26.

The places that build SwitchingConsumer with these kinds need checking to confirm each passes a Function1. A test should build the consumer with kinds 12 to 18, 24 and 25 around a plain Function1 and assert that it receives exactly the object passed to accept(). It should also check that a kind outside those ranges still dispatches to its typed handler.